When a fly message is hidden while it is still on screen and others are waiting in the queue, the queue stalls: later show() calls never play anything again. Hiding a message early, or the view leaving the window, should keep queued messages, and the next show() should resume playback from the waiting messages in order.

Right now the hide timer started for each message is the only thing that advances the queue. Its callback calls hide() and then posts flyMessageQueueRun 200ms later. If hide() is called from outside while that timer is pending, including from onDetachedFromWindow through hide(true), the timer is disposed and the next message is never posted. But flyMessageQueueRun.running stays true. show() probably sees the queue as still running and only enqueues, so nothing plays again.

My fix is to clear running in hide() only when it actually disposes a live timer. The timer's own callback also goes through hide(), and there timeOut is probably not yet disposed, so hide() would wrongly clear running while the queue is still advancing. To avoid that, the callback first sets timeOut to null, so hide() treats it as a normal finish. A test should show two messages, wait for the first, hide, show a third, and expect the second to appear.